When fetching the help channel (channel 100018) fails, the assist list screen shows the "获取帮扶信息失败" toast, but the loading dialog stays on screen and blocks the user. On failure, the loading indicator should go away so the user can continue.

Right now requestHelpChannel fetches page 1 of channel 100018, and its callback's onResult splits on ApiResponseUtils.isFailedResponse. On success it builds a Message for MSG_OPEN_SERVICES and hands it to the UI thread, where the handler probably takes care of mLoadingDialog. On failure it only calls showToast, so nothing dismisses the dialog and the spinner stays up.

The smallest fix is to call mLoadingDialog.dismiss() in the failure branch, right before the toast, and leave the success path alone. I still need to check that mLoadingDialog is always shown before this request runs, so dismissing it is not a null access or a dismiss of a dialog that was never shown. I also need to check that onResult runs on the UI thread, as showToast there suggests. I'll update the method's doc comment too. A test should simulate a failed response and assert that the dialog is no longer showing and the toast appears.